The buffet screens format prices, counts and quantities through a second money helper, MoneyUtils2, while MoneyUtils also exists for the same job. Having two helpers for one concern invites drift: a fix or formatting rule applied in one place may not reach the other, and readers can't tell which to use. All buffet item, recommendation, market and set-meal displays should use MoneyUtils for price, member price, promotion price, sale-limit count and quantity text. What the customer sees on these screens must stay exactly as it is today.

Today the buffet item adapter builds its price line from MoneyUtils2.formatPrice(value, flag) followed by "/" and the price unit. When getPromotePrice() is -1 it shows only the plain price and hides stateText, titleText and badgeLayout. Otherwise the promotion price is the main text and the original price goes into stateText with a strike-through. The member-price path passes true as the second argument and false for the struck-through original. The sale-limit text appends MoneyUtils2.formatCount(sellLimitMax) to the sale_limit string. The recommendation adapter, the market view model and the set-item fragment make the same kind of calls: formatPrice with and without the boolean, formatCount, formatQuantity and formatMoney.

The aim is to have one helper own money and count formatting, so every call site needs to move to MoneyUtils. That is only sound if MoneyUtils offers each member in use with matching signatures and matching output. That means formatPrice(value, boolean), single-argument formatPrice, formatCount, formatQuantity and formatMoney. I still need to check MoneyUtils for each of these, especially the one-argument formatPrice overload the set-item fragment relies on and the exact meaning of the boolean flag. A change in rounding, decimal places or currency-symbol handling would show up directly on the price labels. Simply renaming MoneyUtils2 would be the other obvious route, but it leaves the question of which class is canonical open. Moving callers onto the existing name keeps a single entry point.

Nothing else in these call sites should move. The -1 promotion sentinel, the visibility toggles, the STRIKE_THRU_TEXT_FLAG handling, the "/" plus unit suffix and the true/false choice per price kind all stay as they are. Only the class the static calls resolve to changes. Other callers of MoneyUtils2 in the project probably exist beyond these files and need the same switch. Once no references remain, MoneyUtils2 can probably be removed so that new code cannot drift back to it. The build will flag any caller I miss once the class is gone.

Tests should pin down that MoneyUtils returns, for the same inputs, what MoneyUtils2 returned. That covers formatPrice with the flag true and false, the single-argument formatPrice, formatMoney on products like price times count, and formatCount and formatQuantity on whole and fractional values. A bind-level check on the item adapter would also help. It should confirm the -1 case shows only the plain price with stateText gone, and that the promotion and member cases put the struck-through original in stateText.